Three small problems in UserInstance need fixing. Setting the KQ value before any login bean exists currently goes through getLoginBean(), which may fail or drop the value. Logging out leaves the child list in memory. The price-by-grade cache key joins category and grade with no separator, so different pairs can map to the same key and return the wrong cached prices.

Right now setKQ calls getLoginBean().setKq(KQ) no matter what. When mLoginBean is still null, for example before login completes, that call probably either throws or writes onto a temporary object, and the value is lost. There is already a kq_local field, probably read elsewhere as a fallback. So when ObjectUtils.isEmpty(mLoginBean) is true I store the value in kq_local, and otherwise keep the current path. I still need to check that the getter reads kq_local when no bean is present. In the reset method, mProfile and mLoginBean are nulled, but the child beans are not, so the next user could see the previous user's children. Calling setChildBeans(null) next to those resets fixes that.

For getPriceListByWork, the key is ApiUrls.PRICE_LIST + category_id + hGrade. Category "1" with grade "23" gives the same key as category "12" with grade "3". Putting "?hGrade=" between them makes the key unique and keeps the PRICE_LIST prefix, so bulk clearing by prefix still works. Tests should check these three things: setKQ before login keeps the value, logout empties the children, and two colliding category/grade pairs get separate cache entries.